When selling a product, typing a quantity such as "2.5", or a number too long to fit in an int, crashes the submit handler instead of showing the usual quantity error dialog. Any input that is not a positive whole number should get that dialog.

Today the quantity check in SellProductSubmitListener's onClick rejects empty text first. It then calls Integer.parseInt on the trimmed text and rejects values of 0 or less. Anything parseInt cannot handle throws NumberFormatException before the dialog can appear. That covers decimals, letters and values beyond int range, and the comment there admits it. I want one guard before parseInt, chained with the short-circuit OR: the trimmed text must match "0*\\d{1,9}". Any number of leading zeros is allowed, followed by one to nine digits, so parseInt can never overflow.

I prefer this to wrapping the parse in try/catch because it keeps the single condition chain, and the same check can go on the price input in AddProductClickListener. The pattern excludes a minus sign, so "-3" now fails at the pattern rather than at the sign check. "0" or "000" still reaches parseInt and is rejected as not positive. One limit is that a ten-digit value such as 1000000000 is refused even though it fits in an int. Tests should cover "", "2.5", "-1", "0", "007", "12345678901" and a valid "5".